The icon spinner adapter only renders LabeledIcon rows. The save-backup dialog's location spinner now needs to render and return rows that carry a type along with an icon and label. The adapter should work with that shared row type so the dialog can read the chosen option's type.

In resource mode, ItemArrayAdapter inflates party_item rows. It takes the item at the position, throws IllegalArgumentException through requireNotNull if that item is null, and casts it to LabeledIcon before setting the label and icon. Any other object fails the cast. BackupDialogClickListener is moving to the new SaveBackupDialogBinding, and it reads saveLocationSpinner.selectedItem as a SpinnerItem (type, iconRes, label) instead of a dialog-specific BackupOption. The adapter has to accept that same type. Otherwise the spinner can't be filled with the objects the listener expects, and the cast inside getView would fail.

I'll change the cast and the doc comments to SpinnerItem. I won't add a second branch that also accepts LabeledIcon, because one row type keeps the contract simple. Any remaining LabeledIcon users of this adapter probably need a look, and probably a switch to SpinnerItem. A test should pin three things: a SpinnerItem row shows its label and iconRes, a null item throws, and a foreign object fails the cast.